When an order is submitted, the amount sent to payment (in cents/fen) is wrong. It comes out as a decimal string like "1990.0", sometimes with floating-point noise such as "1989.9999999999998". The payment call should get a clean whole number of cents that matches the displayed price.

Today the submit listener reads payText, parses it with toDouble, multiplies by 100 and calls toString on the Double. When the product is a whole number, that gives a trailing ".0". For many prices it also gives a value just below or above the true cent amount, because decimal prices like 0.29 are not exact in binary floating point. The result is passed straight to ToastUtil.payOrder as payTotal. A payment endpoint expecting integer fen will probably reject it or mischarge.

I'll round the product to the nearest Long with roundToLong before converting to a string, which needs the kotlin.math import. Truncating with toLong would turn 28.999… into 28, so rounding is the right choice. Parsing with BigDecimal would also work, but rounding is enough for two-decimal prices. Non-numeric text still throws as before, and I'm leaving that alone here. A test should submit a price such as 0.29 and check that payOrder gets "29", with no decimal point.